Three problems on the report screen. On the audio screen, the play button is enabled before anything has been recorded. Recording a second time on the same audio screen to replace a clip does not work. After one report is sent, a second report from the same screen, sent without tapping a new spot, reuses the earlier report's coordinates instead of the user's current position. Separately, a failed video upload shows a message that says the audio failed. Users should be able to re-record freely, and each report should carry the correct location and the correct error text.

In `AudioFragment` the `MediaRecorder` is built and configured once, in view creation: MIC source, THREE_GPP format, AMR_NB encoder, output set to `mFileName`. The record button's handler then only calls `prepare()` and `start()`. The stop path probably releases the recorder. If so, a second tap on record calls `prepare()` on a released instance and fails, so the user cannot replace a first clip. Setup also disables `stopbtn` and `trash` but leaves `stopplay` enabled, so play is offered before any file exists.

The fix is to move the whole recorder setup into the record click handler, so each recording gets a fresh, fully configured instance. I could switch stop to `reset()` and keep one instance. But stop's release behaviour is the safer thing to keep, and building a new instance per start means I don't have to track the recorder's state. `mFileName` is computed once per screen opening, so a second recording writes to the same path and replaces the first clip, which is what we want. I also disable `stopplay` at setup, next to the other buttons.

In `RelatarFragment`, a successful send swaps in a new `Relato`, but `latitude` and `longitude` keep the last tapped values. The next report therefore reuses them. I reset both to 0 at that point. The send path probably treats zero as "no tap" and falls back to the user's position; I still need to confirm that. In the same file, the video upload failure toast says "audio", so I change that text to "video".

In the tests, `recordAudio` should check that `imageButtonStopPlay` starts disabled. It should then record, stop, and record again, and read `mRecorder` by reflection to confirm the shadow is in `STATE_RECORDING`. After saving, it should check that the relato's audio path equals the recorder's output path. For location, after the first report succeeds, the test sets the user's position with `updateLatLong(-23.5, -46.6)`, then fills in and sends a second report without tapping the map. It waits for two sent relatos and asserts that only the one titled "Poste apagado" has latitude -23.5. That pins both the reset and the fallback.